The daily sale window is checked against the device's own clock and time zone. A device set to a different zone than the park therefore shows or hides time-limited products at the wrong hours. The window, and the "today" it compares against, should follow the park's configured time zone.

Today `loadSaleFlow` reads the `TIME_ZONE` setting, builds a `ZoneId` from it and uses that to work out `dateStr`. That date is passed to `fetchProductsFlow` and to `FilteredFlow`. Inside `SaleWindowFilter`, though, `todaysDate` and `currentTime` come from `SimpleDateFormat` with no zone set, so they use the device default. The start date, start time and end time checks can then disagree with the day that was fetched. The fix is for the park zone to travel alongside `dateStr`. I pass `TimeZone.getTimeZone(timezone)` into `FilteredFlow`, which hands it to `SaleWindowFilter`, and set it on both formatters there.

I choose `TimeZone` here because `SaleWindowFilter` uses `SimpleDateFormat`. One thing to check: `getTimeZone` falls back to GMT on an unrecognised ID, whereas `ZoneId.of` would probably throw first. Anything else that constructs `FilteredFlow` or `SaleWindowFilter` also needs the new argument. A test should fix a non-default zone and confirm that a product is kept or dropped at the park's local time around the start and end times.